The car store and lotto model classes are becoming plain data holders whose values are read directly as fields, not through getter methods. The store list item still reads every value through the old accessors: its identifier, the brand, series, level, performance, type, thumbnail, rarity, price type and price it binds, and the id it passes when opening the item detail dialog. As a result it no longer fits the models. It should read the model's values directly, so the project builds again. What users see and the navigation to the detail dialog must stay exactly as they are.

Right now CarStoreItem reaches into its CarStoreListItem model only through accessors. It uses getId() for getIdentifier(). In the bind it calls getItemBrandName(), getItemLevel(), getItemSeriesName(), getPerformance(), getItemType(), getImageThumbnailUrl(), getRareType(), getPriceType() and getPrice(). The store-enter click hook builds ActionCarStoreFragmentToCarStoreItemDetailDialog from storeItem.getId(). All of this assumes a bean-style model. The model is moving to public fields, and the sibling view and dialog classes are moving with it, so these calls are the part of this class that has to follow.

The fix is to read the same values as fields: id, itemBrandName, itemLevel, itemSeriesName, performance, itemType, imageThumbnailUrl, rareType, priceType and price. I could keep thin getters on the model so this class stays untouched. But the other call sites, such as CarStoreSaleSetGoodsItem, CarLottoResultDialog and CarStoreTopUpConfirmDialog, are switching to direct field access. Two styles for one model would be worse than one, so this class follows the same pattern.

The logic around each read must not move. The null defaults stay as they are through NullSafeValues: level 0, performance 0.0, price 0.0, and priceType 2. The car check keeps its explicit null test before comparing itemType with 10, because itemType is probably a boxed Integer and comparing it directly would unbox a null. The diamond-versus-coin choice keeps testing rawPriceType == 3. Both visibility groups are still set on every bind for reused holders. getIdentifier() still returns the model's id as a long. If id is a boxed type, it behaves exactly as the old getter did, provided the getter was a plain pass-through. I should confirm that none of the old accessors did more than return the field. A getter that defaulted a null or trimmed a string would change behaviour once it is bypassed.

On the navigation side, the detail dialog still receives only the store item's id and not the model. The only thing that changes is how that id is read. The cast to CarStoreListFragment.StoreEnterClickHook and the NavigationHelper call stay as they are.

Beyond this file, the rest of the project probably still has call sites that use getters on these models: list items, dialogs, adapters or view models. I need a project-wide search for each removed accessor name on CarStoreListItem and its sibling models. Anything Kotlin or data-binding expressions that refer to these properties also needs a look, because property syntax there may have resolved through the getters. Serialization annotations on the model fields should also be checked, so that JSON mapping keeps filling the same names.

A test should bind a CarStoreItem with itemType 10 and check that the car group is visible, the part group is gone, and the car grade text is set. It should bind with a null itemType and with another value and check that the part views show instead. A null priceType or a value of 2 should give the coin icon, and 3 the diamond icon. Null level, performance and price should render as zero through their format strings. A last check should confirm that getIdentifier() returns the model's id and that the click hook navigates with that same id.